Across the parser classes, private helpers are named buildLogEvent even though none of them builds a log event. In PlatformConfigParser, the helper only checks that the root is named "DiaManT" and returns its child nodes. Each helper should be named for what it does, so readers aren't misled.

In PlatformConfigParser the private method buildLogEvent(Node rootElement) checks that the root element is non-null and named exactly "DiaManT". If so, it returns getChildNodes(), and the caller keeps only element nodes, of which only those named PlatformOptions are parsed. Nothing about logging happens here. The name seems to be shared by copy across the GenericParser subclasses, each doing something unrelated: trackers, scoring cases, ambiguities, DTMF grammars, log options. I'll give each one a name that matches its body. Here that is getRootChildren. Keeping one generic shared name is the alternative, but it would still describe none of them.

This is a pure rename. The signature, the InitializationException thrown, the root-name check and the loop over children all stay as they are. The private method has a single call site in this file, so only that call changes. The sibling parsers get their own renames, and I should search the project for any remaining buildLogEvent references or comments. Existing parsing tests should pass unchanged. A good test would pin down that a root not named "DiaManT" still raises InitializationException.